Every test that needs the main screen opens it at the same hand-picked coordinates and repeats its own start-up: grant location, fake a GPS fix, mark the first show, start the launcher, wait for the hand-over. The suite's shared start-up already puts the user at the test host's location, so these tests each describe "a new user opening the app" their own way. I want the main screen opened exactly as a new user reaches it from the launcher, at the host's location, with no per-test coordinates. Checks for which screen a tap opened should wait for that particular screen, not whatever starts next.

Right now `MainCards.openMainScreenAt(latitude, longitude)` builds the whole first run by hand. It points the app at the local backend and sets `first_show` in the default preferences. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager` and simulates a fix at the given coordinates. Then it starts the launch intent and polls `getNextStartedActivity` up to eleven times with a one-second settle between tries. Whatever intent it gets, it starts and casts to `MainActivity`. Every caller passes 55.7600, 37.6185, so the parameters carry nothing.

The real problem is that this is a second definition of "a new user opens the app". It sits next to the shared start-up that places the user at the host's location. Two definitions drift apart: a fix here, a tweak there, and the main-screen tests stop matching how other tests reach the same screen. So I will turn the helper into `openMainScreen()` with no arguments and let it hand off to the shared first-start path in `AppRun`. The launcher hand-over wait then lives there instead of in a local loop. That also frees this file from `Manifest`, `Location`, `LocationManager` and `PreferenceManager`. The doc comment on the class should say the user starts at the host's location. The callers in DashboardCardTest, StopCardTest, RouteCardTest, VehicleCardTest and TripPlannerTest each drop their coordinates.

Moving the start point changes expectations that depend on the distance from the user. In TripPlannerTest the taxi fare to the Northern Terminus is computed from the drive length. With the user now at the host's location, the drive and the cheapest fare both change. I will update the comment's distance and the asserted price together. The class comment there also said "the user's stop", which was never really true; "the user's place" is accurate. Other assertions about "near the user", like the dashboard's stop list, still need a look to confirm the host's location yields the same nearby stops.

The second piece is waiting for a particular screen. `signIn` has an inline loop that drains every started intent, keeps the one whose component is `AuthActivity`, and settles until it finds one. The ticket check in TripPlannerTest does something weaker. It waits until `peekNextStartedActivity` is non-null, then asserts that the next intent is `UserTicketActivity`. If any other activity starts first, that check fails for the wrong reason. I will lift the loop into a helper, `started(app, screenClass)`, that does the same draining and returns the matching intent. `signIn` and the ticket test then both use it.

One subtlety: draining with `getNextStartedActivity` throws away the unrelated intents it reads. The loop keeps the last match rather than the first. That is fine here, because the callers only want to start or identify the screen, but nobody should rely on those discarded intents later in the same test. `started` relies on `settleUntil` to bound the wait, so a screen that never opens still fails the test instead of hanging.

For verification, every main-screen test should still pass when opened through the shared start. That shows the hand-over and location behave the same way. The taxi test pins the new fare, so a later change to the host's location shows up there at once. The ticket test now checks that a tap on the choose-ticket button actually opens `UserTicketActivity`, and not merely that some activity started.